Screen navigation from list and form view holders is split across two helpers: some classes call app.common.Navigator and others call app.navigation.ActivityNavigator for the same kinds of jumps. Anyone reading or adding a view holder has to guess which one to use. We want every view holder, including CostAllocationViewHolder, to open pages through a single shared navigation entry point.

Today CostAllocationViewHolder imports app.common.Navigator and uses it in two places. The click handler calls openCostCenterPage with the profit center code from sessionHelper, the cost type, the header and content sub-texts, profitCenterIndex, wbsCode and companyCode. The page-mode branch calls openCostCenterList with request code 11010, casting the item view's context to Activity. Sibling holders such as CostAllocationStyle3ViewHolder make the same kind of calls through app.navigation.ActivityNavigator instead. That split is the whole problem. I'm moving every caller to navigation.ActivityJump and not picking one of the two old helpers, so that neither package stays the odd one out.

This is a swap of import and call site only. The arguments, the request code and the Activity cast all stay as they are. So the page-mode path still needs the row to be hosted in an activity, as its comment says. Before the old helpers can be deleted, ActivityJump has to expose openCostCenterPage and openCostCenterList with matching signatures, and the remaining callers need to be checked. A test should confirm that both paths launch the same intent as before, with the same extras and with request code 11010.